The credit analysis detail reports mark their three synthetic rows (credit quota, temporary quota and available quota) with the bill numbers "SCMC-CCM-RPT-001", "-002" and "-003". These are typed as raw strings in several classes, including the detail reducer. The existing shared constants have opaque numbered names, so nobody uses them. Every class should refer to one clearly named definition of each marker, so the values cannot drift apart and each check says which row it means.

Today AnalyseDetailDataFunction compares billno against the literal marker strings in two places. The first is the direction-summing check. The second holds back the "SCMC-CCM-RPT-003" row as totalSumRow so it can be emitted after the loop carrying the net value. The class comment also names that literal. The same three strings are repeated in AddCusRollupDataXTransform, which creates the rows, and in both report plugins, which blank billno and createtime and label the scheme cell. RPTLogic already holds the values, but as BILLNO_01/02/03. Those names say nothing about which row is which, which is probably why the literals were copied around instead.

I'll rename the RPTLogic constants to BILLNO_QUOTA, BILLNO_TEMPQUOTA and BILLNO_AVAILABLE. Then I'll point every comparison, the row creation and the reducer's comment at them. I'm not adding a separate constants class, because RPTLogic is already the report's shared logic holder. The string values stay the same, so rows that are produced and matched should behave as before. Anything else still using the old BILLNO_0x names will fail to compile, so I need to search for those. While here I notice that the summing condition chains negated equals with ||, which is true for any billno; that deserves its own look. A test should build a group containing the three marker rows plus normal rows, then check two things: the available-quota row comes out last and carries the net amount, and the plugins still blank billno and createtime on the marker rows.